Several Robolectric test classes each carry their own copy of the same few lines. These lines take the activity a screen just started, check that it is the expected class, and build it. The copies can drift apart, and every new test class has to copy them again. The tests should share a single version of this helper.

In StepsTest, a private steps() method reads the next started activity from the shadow of the practice screen. It asserts that the intent's component is StpesActivity and then builds that activity with Robolectric.buildActivity(...).setup(). VideoScreensTest has a generic started(Class, Activity) that does the same work, and TheoryFavoritesAndMenuTest inlines it inside tap(). The problem is duplication, not a bug. A single generic helper covers all of these cases, because the only difference between them is the target class and the activity that did the starting.

I am putting started(screen, from) in PracticeActivityTest as a package-private static method, since the other test classes live in the same package. StepsTest then drops steps() and calls PracticeActivityTest.started(StpesActivity.class, practice) at both call sites. VideoScreensTest static-imports the helper and no longer needs its Robolectric import. I should check whether StepsTest still uses its Intent, Robolectric and assertEquals imports, and remove any that become unused. Behaviour must not change: each test still fails if the wrong screen was started. The existing tests themselves are enough to pin that down.